The SDK entry-point class SdkFacade is hard to read and review because many local variables and parameters have names that say nothing, or that point the wrong way. The object that cancels pending notification work by tag is called createAppBrush. The notification input data is called defaultAction, and the work builder is taskKawa. The built request and the banner's ad view are both just o. The achievement and leaderboard values arrive as i and j, and the init holder is suggestRequestUtilsHolder. The names should describe what each value is, and runtime behaviour should stay exactly as it is.

Once it has an activity, the notification scheduling method in SdkFacade always does its cancel step first. It builds a g2.a_2 from the scheduler, the tag and 1, and hands it to scheduler.d.o. Only when delaySeconds is positive does it go on to schedule anything. It puts title, subtitle, autoClose and tag into a map and wraps the map in a w1.e_2. It creates a d4_2 builder for NotificationTask and writes the data and the delay in milliseconds into its c field. It throws if the delay would overflow against the current time, and that exception is swallowed by the outer catch. Last, it adds the tag to the builder's set, builds a w1.m_2 and enqueues it. The current names hide this sequence. createAppBrush is the cancel-by-tag step, defaultAction is the input data, taskKawa is the work builder, and o is the work request. I plan to rename them cancelByTag, inputData, workBuilder and workRequest.

The same problem shows up elsewhere in the class. syncGameAchievement takes an int named i and compares it with the stored gc_a_ entry before posting a DeferredTask, so the name should be progress. syncGameLevel takes a long named j. It compares j with the stored gc_l_ entry, posts a ScoreSubmitTask, and writes the value back. That value is a score, and the comment that says "same j" needs to change along with the name. In the banner refresh, o is the ad's view. The code empties the container, detaches the view from any ViewGroup parent, then adds it, so adView fits. In the init path, the ActionDispatcher built from config with 21 goes into SdkInitTask. It probably carries the init parameters, since ConsentUpdater reads params.configListener through an ActionDispatcher, so I will call it paramsHolder.

I could go further and wrap the cryptic g2, w1, d4_2 and f2 types in small helpers, or replace the casts on workBuilder.c. That would change structure and widen what needs review. A pure rename keeps every call, cast and branch the same, so the result can be checked by eye. The related files get the same treatment. In ConsentUpdater, mode becomes requestId, because it is compared against SdkFacade.requestCounter, and the class comment drops the "doubles as a request id" wording. In NativeActionTask, the constructor parameter packageName is really assigned to text, so it should be named text.

Renaming parameters of public static methods does not change their signatures, so code that calls syncGameAchievement or syncGameLevel by name and argument types is unaffected. I still want to check that none of the new local names shadows a static field. The banner code reads SdkFacade.bannerAd.adView through a qualified access, so a local named adView does not collide with it. I will also check that progress and score do not clash with any field of SdkFacade, and that storedKey and finalLevelKey are left as they are.

Every comment that mentions an old name has to be updated along with the code, so they do not drift. The comment about skipping repeat submissions is the main one.

The existing behaviour is what a test should pin down. The cancel-by-tag step must still run when delaySeconds is zero or negative, and then nothing new is scheduled. A delay large enough to trip the overflow check must still leave the call scheduling nothing. syncGameLevel must still store the score right after posting, and skip a repeat call with the same score. syncGameAchievement must still post only when the value differs from the stored entry. Refreshing the banner must still empty the container even when the ad has no view.